The null-parameter checks in DiscountAdapter call an unclear helper, `k.a`, through the `n1.w.c.k` import. Elsewhere in the codebase the same checks use the standard Kotlin intrinsics. These should be made consistent, so the code reads clearly and depends on the standard Kotlin runtime API instead of an opaque name.

DiscountAdapter has three null guards: the view holder constructor's icon, the parent in view holder creation, and the holder in binding. Each one's failure branch calls `k.a` with the parameter name and then does `throw null`. The `k` type comes from an import whose meaning is unclear. Sibling classes already use `kotlin.jvm.internal.Intrinsics`, so I'll switch this file to `Intrinsics.checkNotNullParameter`, the standard, readable entry point. I'll pass null as the value, since each call only runs once the parameter is already known to be null.

I'll swap the import and keep the existing `throw null` after each call, so the control flow the compiler sees stays the same and no other logic changes. The parameter names "icon", "parent" and "holder" stay as they are. Other files that still use `Intrinsics.a` or the fully qualified `n1.w.c.k.a` need the same treatment. A test should check that passing null for each parameter throws an exception naming that parameter.